The banner row in the live-room list still sends banner clicks through the old BannerJumper in core.jump, while the rest of the app now routes navigation through the Navigator in love.navigation. Banner taps should be dispatched by that shared Navigator, so that one entry point handles them with the same destinations and tracking as everywhere else.

Today BannerItemProvider binds view type 1 by giving the item's tab list to the BannerView with a factory that builds one clickable image per Banner. Each click logs EVENT_BANNER_CLICK with the user's sex, wraps bannerView.getContext() in a new WeakReference, and calls BannerJumper.jump(context, banner, banner.getType()). Navigation elsewhere is moving into Navigator, which already takes a WeakReference<Context> for its openPage-style handlers. Keeping a separate jumper for banners means a second copy of the type dispatch that can drift. So I'll call Navigator.handleBannerClick with the same three arguments and import Navigator instead of BannerJumper. I'm not routing through openPage directly, because banners carry their own Banner object and type, and a dedicated entry point keeps that mapping in one place.

The click handler otherwise stays as it is: the event call, the WeakReference built on each click, the image loading, rotation start and margins. The class comment and the inline comment need to name the new call. I still need to confirm that handleBannerClick exists on Navigator with a matching signature, and to check whether other callers of BannerJumper remain before it can go. A test should check that a banner click logs the event and hands the Banner and its type to Navigator.handleBannerClick.